In GameState, the music-start code is hard to read. It uses an odd parenthesised assign-and-call to seed a Random, and it builds track paths with a chained StringBuffer. This should become plain, idiomatic code that behaves exactly as before, so the file is easier to follow and maintain.

When the race starts, GameState declares a Random, assigns it inside parentheses and then calls setSeed with System.currentTimeMillis(). It then builds "/images/data/" plus a music name plus ".mid" with a StringBuffer and passes the result to musicPlayer.play. The path that returns to the menu builds the same kind of path for musicNames[0]. Passing the seed straight to the Random constructor gives the same clock-seeded generator. The string concatenation compiles down to much the same append calls, so the resulting path is the same. I'm keeping Math.abs(r.nextInt()) % 2 unchanged, because the existing comment explains why the index can only be 1 or 2, and that logic is not what this cleanup is about.

RoadScene uses the same Random idiom and a similar assign-then-call pattern for its Scheduler, so I'm tidying those too for consistency. Nothing observable should change. A check only needs to confirm that the menu still plays track 0, and that a race still plays track 1 or 2 from the same path format.